The click listener interfaces for the training message dialog are nested inside TrainingMsgDialog, and their static click helper is named handleClick. The AspectJ around-closures for the cancel and confirm clicks should refer to these listeners at their dialog-package level and call the helper under its current name, so the closures keep compiling.

TrainingMsgCancelClosure imports TrainingMsgDialog.TypeCallbackClickListener as a nested type. In run() it unpacks its state array into the listener, the clicked View and the JoinPoint, and passes them to TypeCallbackClickListener.handleClick. Elsewhere the listener types are probably being pulled out of TrainingMsgDialog into top-level types in com.norbefen.money.cn.widget.dialog, with the static entry point renamed to invokeCallback. If that is so, this closure would no longer resolve either the import or the method.

The fix is to change the import to com.norbefen.money.cn.widget.dialog.TypeCallbackClickListener and call invokeCallback. The state indices, casts and null return stay the same. TrainingMsgConfirmClosure needs the same treatment for CallbackClickListener. I still need to check that invokeCallback keeps the (listener, View, JoinPoint) signature, and that the woven aspect call sites pass state in that order. A test should fire the dialog's cancel and confirm clicks and check that each callback runs once.